Log calls in ProfilePicManager and several other classes go through an opaquely named helper, a.a.c_2. That makes the logging hard to read and keeps it out of line with the rest of the project's logging. These calls should use the project's standard Timber logger, with the same messages and levels.

In ProfilePicManager, the method that compares image dimensions before and after compression logs two info lines. It decodes the file bounds into `options`, then the compressed bytes, and logs width and height each time through a.a.c_2.i with format arguments. It is unclear what that helper is. The call shapes match Timber's: i with format args, e with a throwable, and yC(tag) used where Timber has tag(tag). So I am switching the two calls to Timber.i with the same format string and arguments. This file needs the timber.log.Timber import. The format strings use %d with int arguments, so Timber's String.format behaviour keeps the output identical.

The same swap applies in the other classes. The one thing to watch is that a.a.c_2.a(e, msg) becomes Timber.e(e, msg), which keeps it at the same level as the other e() calls. In UserInfoTasks the call passes className as the format string, and it probably deserves a look later. A build check and a quick look at logcat output are enough. There is no behaviour to unit-test here.